The sync module no longer builds. `DatabaseManager` takes its default coroutine dispatcher from `Dispatchers.b()`, which does not resolve to any usable dispatcher. Its `SyncTelemetry` failure calls also pass named arguments such as `provider =`, `storageID =`, `path =` and `message =`, which do not line up with the parameter names those telemetry functions actually declare. I want the manager to compile again and to keep doing its blocking database and file work off the main thread. Every failure (storage init, file delete, file move, interval update) should still report the same provider, storage ID, path and message it reports today.

Right now the constructor default for `dispatcher` is `Dispatchers.b()`. That name is unclear and isn't a standard coroutine dispatcher, so the default `scope` built from the application scope plus that dispatcher can't be formed. The work this scope runs is blocking: database resets, deleting and moving DB files, and interval updates under a mutex. `Dispatchers.IO` is the dispatcher that fits that work, so I'll use it. The same odd call appears in a couple of view models and gets the same fix.

The telemetry calls are the other compile problem. In this file `recordFileDeleteFailed` is called with `provider`/`storageID`/`path`/`message`. Elsewhere in the module the same function is called with `telemetry`/`databaseName`/`path`/`errorMessage`. Those two sets of names can't both match one declaration, so at least one set is wrong. I could rename the arguments to whatever `SyncTelemetry` declares, but the declarations are probably not named consistently enough to rely on that. Passing the arguments by position avoids depending on parameter names at all, so that's the route I'll take here and at the other call sites across the module.

The risk with positional arguments is silent swapping. `storageID`, `path` and `message` are probably all `String`, so a wrong order would still compile. I'll keep the exact order the named calls used, and I still need to confirm that each `SyncTelemetry` function declares its parameters in that same order. That matters most for the four-argument file delete and move calls, where `path` sits between `storageID` and the message. The fallback messages stay as they are: "Delete Sync File Failed", "DB files moving failed", and an empty string for init and interval failures. A test should use a fake telemetry provider, force a move failure and a delete failure, and assert that the storage ID, path and message each land in their intended slot.